Tests that launch the app more than once in the same test JVM see X5 browser behaviour that a real launch never shows. The X5 SDK keeps its start-up state in static fields, so once an earlier test has started it, later launches never get the start-up call that puts the web view into 播放器窗口's X5 browser. Today each test works around this by adding the web view by hand. That makes tests depend on the order they run in and hides how the app really behaves. Every launch under test should start the X5 SDK fresh, as a new process does.

Right now the @Before startSites notes whether the TBS core is already inited through QbSdk.isTbsCoreInited(). awaitX5 then uses that flag: if X5 was already started and the player's X5 view has at most one child, it calls AddX5WebView itself before waiting for a second child. PlayRecordTest's browseReady has its own copy of the same idea. It polls up to 30 times at 100 ms, then calls AddX5WebView if the view still has fewer than two children. Both exist because the SDK's start-up lives in statics that survive from one test to the next. A later test never gets the callback, so the test code plays the SDK's part.

I'd rather make each test look like a new process than keep copying that workaround. Robolectric already resets Android's own static state between tests, and the X5 statics need the same treatment. Before the sites start, I'll set the SDK's start-up statics back to their empty values by reflection: QbSdk's started boolean, TbsHandlerThread's thread, and TbsDownloader's handler/thread fields and counter. The field names are unclear single letters, so the reflection must be exact, and it should fail loudly with ReflectiveOperationException if any of them disappears.

Once the reset is in place, awaitX5 only needs to wait for getChildCount() > 1 on the view. It can reach the browser through ViewComponent and no longer needs the concrete X5 impl type. browseReady can call awaitX5 directly, and PlayRecordTest no longer imports the impl. What the tests should show is that a second or later launch in the same JVM gets the web view through the SDK's own callback, with no manual AddX5WebView, whatever order the tests run in.